The tooltip layout code measures the tooltip with literal zero arguments and relies on a comment to explain that zero means "unspecified". The measurement intent should be readable from the call itself, with tooltip sizing and placement behaving exactly as they do now.

Before deciding whether the tooltip goes above or below the target, the code calls toolTipView.measure(0, 0) to read its natural size. That works because a measure spec of zero has UNSPECIFIED mode and zero size. But a reader has to know that encoding, and the comment carries all the meaning. I want to pass View.MeasureSpec.UNSPECIFIED for both dimensions instead. The constant's value is zero, so the call stays numerically identical and nothing about measurement or the later height-based placement changes. I also want to shorten the comment to match.

Strictly, UNSPECIFIED is a mode rather than a complete spec. View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would be the more precise form, but it produces the same zero, and the constant alone is readable enough. I still need to confirm that View is imported in this file. For tests, toolTipViewWidth, toolTipViewHeight and the isAbove decision should be pinned down as unchanged for the same tooltip content.